The drawable class that renders text-based placeholder images for cards is named `TeXtDrawable`, with odd capitalization. The odd casing is confusing and easy to mistype. The class should carry a conventionally cased name, and every place that uses it should keep compiling and behave exactly as before.

CardViewHolder imports `at.quatevo.android.views.TeXtDrawable` and, when the title `tc` is non-null and non-empty, builds one from the context, `String.valueOf(tc)` and the `bgi` string (or "" when `bgi` is null), then sets it as the card's main image without animation. An empty title leaves the main image unchanged. None of this logic needs to change. The only problem is the class name's casing, which is unclear and inconsistent with normal Java naming.

I'm renaming the class and its constructor to `TextDrawable` in its own file, and moving the file so its name matches. Then I'm updating the import and the declaration/instantiation here. A compatibility alias isn't worth it for an internal view class. The rename can hit case-insensitive filesystems, so the file move needs care. Any other references to the old name, such as layouts or other holders, probably exist and still need a search. A test only needs to confirm that cards with non-empty titles still get the generated drawable.